When the education revenue annex report for 2021 (RptAnexoVIII_ensino_receita_2021) runs in monthly mode, its date filter is broken. The period boundaries are not filled in, and the filter points at a table alias the query does not use. The report should limit records to January through the selected month.

In the constructor I compute data1 as the first day of month 1 and data2 as the last day of bim2, both through Util with the SGBD from acesso. But data1_sql and data2_sql, which the monthly branch puts into the filter, are never assigned there. So the BETWEEN clause probably gets empty or null text. That branch also filters on m.DATA. Every other branch of the same condition uses mv.DATA, so the alias m probably doesn't exist in this query and the SQL fails or filters the wrong thing.

The smallest fix is to assign data1_sql and data2_sql from data1 and data2 right after they are computed. The Util helpers already take the SGBD, so the values should already be literals the database accepts. I still need to confirm that they come back quoted correctly and aren't reformatted anywhere else before use. Then I switch m.DATA to mv.DATA. The non-monthly bimestre branches use month() and stay as they are. A test should run mensal for a given bim2 and check that the condition covers the first of January through the last day of that month, on mv.DATA.